The registration password step in the SSO module no longer builds. The module's shared helpers have been renamed and moved into new packages: config access, the loading dialog, input validation, toasts, event tracking and the text watcher. This screen still uses the old names, and the sibling registration, phone-completion and WeChat login screens are moving to the new ones at the same time. The screen should build again against the new helpers and behave as it does now: validate the password, show progress, save the registration on success, and report errors.

Today the submit handler reads the password from `passwordView` and checks it with `InputValidator.isPasswordValid`. Only if it passes does it show `LoadingDialog` with `sso_msg_registering`, call `registerAccount` and record `EVENT_REG_SUBMIT` on `PAGE_REG` through `EventTracker.onEvent`. Otherwise it calls `showPasswordError`. In the Retrofit callback, both `onResponse` and `onFailure` dismiss the dialog first. A successful body with `success` set saves the registration through `SSOConfig.getInstance(...).saveRegInfo(body)`, then sets `RESULT_OK` and finishes. Every other outcome goes through `SSOToast.showError`, using either the server message or `sso_error_network`.

The build breaks because those helpers are gone from their old packages. Loading now lives in `widget.LoadingDialogFragment` as `showLoading` and `dismissLoading`. Validation is `config.ValidationUtils`, toasts are `config.ToastUtils.showToast`, tracking is `config.EventTracker.track`, the text watcher is under `text`, and `SSOConfig` becomes `SsoManager`. The sibling activities already use these forms. `SSORegActivity` calls `EventTracker.track` and `LoadingDialogFragment.showLoading`, and the WeChat screen maps its `SSOToast` calls to `ToastUtils.showToast`. I could add a thin layer that keeps the old names, but that leaves two vocabularies in the module. Instead I move this file to the new names directly, the same way the other screens do.

Two mappings need care. For the password check I use `ValidationUtils.isPassword`. I still need to confirm that it applies the same rule as `isPasswordValid`, because a stricter or looser rule would change which passwords reach the server. For saving, `SsoManager` probably has no equivalent of `saveRegInfo`, so I have the bean write itself with `body.saveTo(SsoManager.getInstance(...))`. I should check that `saveTo` stores the same fields the old call stored. Callers that read the registration after `RESULT_OK` depend on them.

The ordering has to stay exactly as it is. Validation still runs before the dialog, so invalid input sends nothing. The dialog is still dismissed at the top of both callbacks, so it never stays up after a failure. Saving still happens before `setResult(RESULT_OK)` and `finish()`, and `SSORegActivity` relies on that result to close itself through request codes 200 and 201. One visible difference is that `showError` becomes the generic `showToast`. If the old helper styled errors differently, that styling is probably lost. The WeChat screen makes the same trade for notices.

Tests should pin the following:
- An invalid password shows the password error, and neither the loading dialog nor a network call appears.
- A valid password shows the dialog and records `EVENT_REG_SUBMIT` on `PAGE_REG` via `track`.
- A successful response with `success` true persists the registration through `SsoManager`, then finishes with `RESULT_OK`.
- A response with `success` false toasts the server message.
- A non-successful HTTP response and `onFailure` both dismiss the dialog and toast `sso_error_network`.

Beyond this file, I still need to check for leftover references to the old packages anywhere else in the module.